The Robolectric tests each open MainActivity directly and repeat the same setup lines, so they skip the real launch path through the tutorial screen, which should pass straight to the main screen once the tutorial is finished. Each test should start the app the way a returning user does, from one shared starting point.

Right now every setup in SelectedImagesTest, GalleryTest, HistoryTest and the others calls Device.provideMediaStore and Device.finishTutorial. It then builds MainActivity with Robolectric.buildActivity and idles the main looper. That skips the launcher: nothing checks that TutorialActivity, with the tutorial already finished, actually hands over to MainActivity. The four lines are also copied into about ten test classes. I'll put one helper in Device. It provides the media store and marks the tutorial finished. Then it builds TutorialActivity and takes the intent that activity starts, builds MainActivity from that intent, idles the looper and returns main. I also consume a pending started-for-result entry from the tutorial first, because it may start something for a result before the forward.

Every test's setup then calls this helper. In SelectedImagesTest, GalleryTest, HistoryTest and ShareTest it moves ahead of the photo, video or install calls. I should check that MainActivity still sees the media added after it is built, since ids are looked up and the picker is opened later. The existing assertions, such as three items in the gallery, pin this down. If the tutorial does not forward, next is probably null and setup fails early. That failure is the point of routing through the launcher.